Three problems on the settings screen need fixing. Reopening settings for an https server shows the address without its scheme, so saving again quietly switches it to http. Saving a server field that holds only a scheme, such as "http://", should store it instead of failing. Permissions that were denied before are never asked for again. A permission result in which only the first entry is granted is treated as full success, so the screen moves on without the other permissions.

When the saved settings load, the scheme is stripped and isHttps is set, but IPServer only gets the bare IP. On the next save the https is lost. I will write the field as "https://" plus IP when isHttps is true, and keep plain IP otherwise. On save, IPS is checked for a trailing slash with substring(Len-1, Len). If stripping the scheme leaves an empty string, Len is 0 and that call throws. Using endsWith("/") covers the empty case and keeps the same behaviour otherwise. A test should save "http://" with folder "jobvisit" and check that the stored settings start with "http:///,jobvisit,".

In the request routine, a missing permission whose rationale should be shown is not counted in PERMISSION_DENIED. So if every missing permission has a pending rationale, the count stays zero and nothing is requested. I will count those too, so a request is always made. In onRequestPermissionsResult, checking only grantResults[0] passes when INTERNET is granted and the rest are denied. I will require every requested permission to be granted, probably by reusing CheckPermission on the permissions array, which still needs a look. A test should deny everything with rationales set and confirm a request with code 123. It should then deliver a result with only the first entry granted and expect "Permission Denied" and no restart of the activity.